The item_user_car binding, like the other view-binding classes in the app, is written against an interface, annotations and a lookup helper whose names (c_2, j0_2, k0_2, d_2.a) say nothing about what they mean. That makes the classes hard to read, and code that expects a standard AndroidX view binding cannot take them. Nullability tooling also cannot understand their contracts. I want these bindings to use the standard AndroidX view-binding contract and nullability annotations, and to behave exactly as they do now: the same views, casts, root handling and error on a missing view.

Right now ItemUserCarBinding implements c_2 and marks its root, every view field, the constructor parameters and the results of getRoot, inflate and bind with j0_2. The parent parameter of the three-argument inflate is marked k0_2. bind runs inside a labeled block, missingId. For each id it sets a local id variable, looks up the child through d_2.a(rootView, id), and breaks out if the result is null. That way the failure points to the first view in order that is missing. contentLayout is not looked up at all. It is the root cast to RelativeLayout, so getRoot() and contentLayout return the same object.

The problem is only in the names. From how they are used, j0_2 appears on things that can never be null once bind succeeds, and k0_2 appears on a parent that the one-argument inflate passes as null. So they probably mean non-null and nullable. c_2 is what getRoot() overrides, and d_2.a acts as a child-by-id lookup. Because these are unclear types, a caller that accepts a ViewBinding cannot take this class, and lint and Kotlin interop cannot read the nullability. I plan to replace them with androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface, and ViewBindings.findChildViewById.

I could leave the current types in place and add comments, or write small local wrappers with clearer names. Both options keep the class incompatible with anything typed against the library interface. The AndroidX classes are the established contract for generated-style bindings, and they already fit the shape of this code. So the cleaner fix is a straight substitution with no change to structure. I keep the labeled-break pattern, the id tracking, the cast order and the inflate logic as they are. inflate still inflates with attachToParent false and only attaches afterwards when asked, and it still returns bind(root).

Edge cases are mostly about keeping the behaviour the same. I still need to check that d_2.a matches findChildViewById, which searches the root's descendants for the id and returns null if none is found. If d_2.a did something else, such as throwing or searching differently, the null checks would behave differently. The vip_price_reduce cast stays a TextView here even though ItemHomeCarSourceDetailLayoutBinding casts the same id name to ImageView. The existing comment warns about this, and the substitution does not touch it. contentLayout remains the cast root, with no lookup and no null check.

The same substitution applies to the other binding classes, including ItemHomeCarSourceDetailLayoutBinding, AdapterItemCarVideoLayoutBinding and DialogGroupRandomBinding. Their imports, field annotations, constructor signatures, inflate signatures and lookups all change in the same way. The build probably needs the androidx annotation and viewbinding artifacts on the classpath, so that needs a look. After that I should search for any remaining references to c_2, d_2, j0_2 or k0_2. If nothing uses them, they can probably go, but I will confirm before removing anything.

A test should inflate item_user_car and check several things: bind returns non-null fields, contentLayout is the same instance as getRoot(), and the result can be assigned to a ViewBinding. It should also check that inflate with attachToParent true adds the root to the parent, and that the one-argument inflate works with no parent. A layout with carGuidePrice removed should make bind fail and name that view, which pins down that the first-missing-view order is preserved.